In CircleProgressBar's onMeasure, the local variable called `min` holds the final side length of the square view, not a minimum. The name misleads anyone reading or editing the measuring and bounds code. Rename it so it reads as the view's size, with no change in behavior.

Right now onMeasure starts the variable from the default height. It then replaces it with the smaller of that and the default width, so the view stays square. That value goes to setMeasuredDimension for both sides, and it also sets the far edges of progressBounds, which are inset by half of strokeWidth. After the Math.min step the variable is no longer "a minimum" of anything. It is the chosen side length. Calling it `min` next to a call to Math.min makes the bounds arithmetic harder to follow. I am renaming it to `size` and leaving the logic alone. The comment about taking the smaller side and the example of size 100 with stroke 4 giving 2 to 98 still describe the code correctly.

This is a pure rename inside one method, so nothing outside it should need to change. Any test that already checks the measured dimensions and progressBounds should pass unchanged. A useful test would measure with unequal width and height and check that both measured sides equal the smaller one. It would also check that the bounds run from strokeWidth/2 to size minus strokeWidth/2.